Several fragments still wrap findViewById results in explicit (View) casts, as in initScrollArrows and the hero meal veg icon lookup. These casts are redundant, add noise and trigger lint warnings. The wanted outcome is the same lookups without the needless casts, with behavior unchanged.

In initScrollArrows, vLeftArrow and vRightArrow are assigned from findViewById(ID1) and findViewById(ID2), each wrapped in a (View) cast. The cast does nothing because the fields receive View values and findViewById yields a View, or is probably generic on newer SDKs. Linters flag this as a redundant cast. The same pattern appears in HeroFragmentForIndulgence, where the veg icon lookup on content has the same cast, and probably in other files as well.

The fix is to drop the casts and keep everything else as it is. I am not narrowing any types or restructuring the arrow setup, because that would widen the change without gain. Runtime behavior is identical. The click listeners and hideLeftArrow still run, and the null check on vegIcon still covers layouts that lack the icon. There is nothing to test beyond a clean compile and the lint warning going away.